The account list crashes when a bank account number has fewer than four characters, because the "(尾号…)" suffix takes the last four characters unconditionally. Such accounts should appear instead, with the whole account number shown in the suffix, so the list opens for every user.

For type 2 items, AccountAdapter2 builds the description from item.bankAbbreviation followed by "(尾号…)". The suffix uses bankAccount.substring(length - 4, length). If the account is shorter than four characters, the start index is negative and substring throws, so binding that row takes the screen down. An empty account string fails the same way. Accounts of four or more characters give the right result, for example 12345678 shows as (尾号5678).

I could guard the call with a length check, or clamp the start index with maxOf(0, length - 4). Kotlin's takeLast(4) already behaves the way I want: it returns the last four characters, or the whole string when it is shorter. That keeps the line short, and I'll update the comment to say that short accounts show whole. A null bankAccount is a separate question. Whether the field can be null still needs a look. A test should cover a long account, an account of exactly four characters, a shorter one, and an empty string.